Activities across the app bind their views through the shared findView helper, but every call still needs an explicit cast such as (EditText) or (LinearLayout). This is noisy and repetitive. The calls should read as plain assignments without casts, keeping exactly the same views, listeners and binding order, so the view setup is shorter and easier to maintain.

In RegisterActivity the setup code calls findView for phoneEdit, codeEdit, pwdEdit, sendCodeText, submitButton, loginLayout, loginText, eyeIcon and eyeLayout, casting each result to its field type before attaching click listeners. The casts carry no information, because the field types already say what each view is. Dropping them only compiles if findView in BaseActivity is a generic method whose return type is inferred from the assignment target. I need to confirm it has that form, or give it that form, before touching the callers. Since the inferred cast still happens at the assignment, a mismatched id fails the same way it does now.

I apply the same cleanup to the other activities that use findView so the style stays consistent. Direct findViewById calls, such as the one for roomImage in AppointRoomActivity, keep their casts because that is the platform method. Nothing should change at runtime. The check is that the project builds and each screen binds the same views with the same listeners, in the same order as today.